The SEI parsing routine in MiscUtil, parseSeiMessages, reads correctly but its local variable names describe the wrong things. The first byte run is called payloadSize though it is the payload type. The real size is called payloadSize2. The provider code is called nal, and the user identifier is called providerCode. Anyone checking the caption handling against the SEI and ITU-T T.35 layout gets misled, and the comment about the two runs repeats the confusion. The names and that comment should match what each value actually is. Parsing behaviour must stay exactly the same.

Today the loop in parseSeiMessages reads two runs of bytes. Each run is a sequence of 0xFF bytes plus a final byte, summed together, or -1 if the buffer runs out. The first run is stored in payloadSize and the second in payloadSize2. The code then compares payloadSize against 4 and treats payloadSize2 as the byte count that must remain. So the first run is really the SEI payload type, and 4 is probably the registered user-data type. Inside that branch, the unsigned short read after the country code is named nal, yet it is compared against 49 and 47, which are provider codes. The int read when it equals 49 is named providerCode, but it is the user identifier checked against 1195456820. None of this is a logic error. The names simply say the wrong thing, and the explanatory comment inherits the mistake.

My plan is a pure rename. The first run becomes payloadType, the second becomes payloadSize, nal becomes providerCode, and the old providerCode becomes userIdentifier. The comment about the two runs gets rewritten to match, keeping its example that 255, 255, 10 sum to 520. I considered adding named constants for 4, 181, 49, 47, 3 and the identifier. I'd rather keep this step strictly to names so it is trivially reviewable as behaviour-neutral. All these variables are locals, so nothing outside the method needs to change.

The edge cases must come through untouched. The truncation handling stays the same. If the first run exhausts the buffer, the second loop starts with nothing left and also yields -1. Only the second value is checked against -1 and against the remaining bytes, and the rest of the buffer is dropped when either check fails. The rest also stays the same: the size of at least 8, the extra skipped byte for provider 47, and the messageIsSupported conditions with their constants.

A test should pin down identical output before and after. It should cover a supported message with country 181, provider 49, the expected user identifier and user data type 3. It should also cover a provider 47 message and a payload whose type or size spans several 0xFF bytes. Finally, it should include truncated buffers where either run runs out or the size exceeds what remains.